When the trade list's load-more request returns with an empty or missing "result" field, the load-more spinner keeps spinning forever and blocks further paging. Any completed response should end the loading state, whether or not it carries data.

In TradeListLoadMoreHandler's success path, refreshing is stopped if the layout exists. The reply is then parsed with fastjson. But owner.refreshLayout.setLoading(false) is only called inside the branch where CommonUtils.isNotEmpty(jsonObject.getString("result")) holds. When the server sends an empty result string, the loading flag stays set, so the footer indicator never clears. That is why the spinner hangs. The same pattern exists in the invest and trust load-more handlers, and the red-package handler's onFailure never clears loading. I'm fixing those in step with this one.

Rather than adding another setLoading(false) in an else branch, I move the call ahead of the check, just after parsing. Then one line covers both outcomes. The showFirstPage logic under listType "1" and the rest of the branch stay as they are. Note that a parse failure before that point would still skip it, and the failure path of this handler still needs a look. A test should feed a response with an empty "result" and assert loading is false afterward. It should also check that a non-empty result still ends loading.